The WeChat QR-code login screen no longer fits the current account store, QR view listener and base login activity APIs, so it breaks the build. It should build again and keep its behaviour: show the QR code styled from the app's stored login config, handle back and close, and report cancellations.

Right now showQrCode reads the login config through new AccountStore(...).load().getConfig() and styles the view with getUiStyle(login). It passes a WxQrCodeListener that overrides onCancel (handled as a back press) and onClose (which calls handleClose). Those are the names that no longer fit the APIs this file depends on. I want to read the config through getConfigStore().getLoginConfig(), build the style with createLoginStyle(login), and override the listener's current callbacks. Exactly how the old names map onto the new ones still needs a check against WxQrCodeView and BaseLoginActivity.

I am keeping the mapping one-to-one and not redesigning the flow. onLoading keeps the back-press path through onBackPressedHandled. That name fits oddly, so I will confirm that the view really fires onLoading when the user backs out. onDismiss calls closeActivity in place of handleClose. Both paths still report "weixin_qr" with "cancel" to StatsTracker, and onMessage stays as it is. A test should check that both callbacks report cancel, that dismissing closes the activity, and that the style comes from the stored LoginConfig for the right app id.